The Javadoc comments on the tests in HomeSideShowActivityTest begin with labels like "Job 3:" and "Job 4:". These refer to some outside numbering that means nothing to someone reading the test. The comments should describe only what each test checks, so the suite reads clearly without that context.

Each test method in HomeSideShowActivityTest has a one-line Javadoc. homePageShowsHeadlinesAndOpensThem starts with "Job 3:", and sideMenusOpenTheirEntries starts with "Job 4:". Those prefixes point to a numbering that is defined nowhere in the test, so they add nothing for a reader and will go stale if that numbering shifts. The text after each prefix already says what the test covers. For the first test that is headlines, the notice and the column menu, with headlines rotating on a timer and opening their article. For the second it is the left menu opening a leftColumn and the right panel showing the user. I will drop only the "Job N:" label, capitalise the first word and keep the rest of each sentence as it is, rather than rewording the descriptions.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job" labels. I need to check them and clean them the same way, so the numbering disappears everywhere and not just in this file.